Reader tests leave their paged TXT reader activities running when they finish. Now that the EPUB reader shares the text reader's encoding menu, a reader left registered on the event bus can react to a later test's encoding choice. That makes results depend on test order. Each test should close the readers it opens.

In this test class, the position test opens the file a second time and waits for `again` to reach page 2. The split test opens a reader just to call `getChapters()`. Neither controller is ever paused, stopped or destroyed, so the activity and whatever it registers stay alive for the rest of the run. EPubActivity now extends BaseTxtNovelActivity, and content fragments now watch the sites preferences where the chosen encoding is kept. So a forgotten reader is probably no longer harmless: it could pick up the encoding set by the new EPUB encoding test or the TxtNovelActivityTest menu test, and reload or answer in its place.

The fix is to end each test with `pause().stop().destroy()` on the controller it holds, matching the teardown the other reader tests now use. In the split test I keep the controller in a variable, read the chapter list, destroy the reader, and then assert on the names. The list is already in hand, so tearing down first does not affect the assertions. The earlier controller in the position test probably gets closed before reopening, but that still needs a look. What matters is that the encoding tests pass whatever runs before them.